Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 or 33. A reader has to remember which release each number stands for, and lint flags these literals. We want every such check to use the named Build.VERSION_CODES constant for the same level, with behaviour unchanged, so the gates are self-describing and consistent.

In FaceAddUpdateActivity there are three places that branch on Build.VERSION.SDK_INT >= 24. One handles the photograph result, one prepares the crop output URI, and one launches ACTION_IMAGE_CAPTURE. In each place the high branch builds a content URI through FileProvider.getUriForFile with the ".FileProvider" authority and grants read permission where the code already does so. The low branch falls back to Uri.fromFile. The logic is fine. The problem is that "24" says nothing about why the cutoff exists, and it is Android 7.0 (N) that makes file URIs unusable across apps. I replace each literal with Build.VERSION_CODES.N, which has the value 24. The comparison stays >=, so the set of devices taking each branch is identical. I don't want to pull this into a helper like "isNougatOrAbove", because a named constant is the idiomatic form, lint recognises it for API-level inference, and it keeps each check readable in place.

The same cleanup runs through the other classes: M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26, S for 31, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. The nested KITKAT/LOLLIPOP check in DevListFragment needs care to keep its nesting order. I still need to check that compileSdk is high enough for constants like S and TIRAMISU to resolve. There is nothing new to test beyond a build and a quick check that camera, crop and gallery flows behave as before.